The hand-written Room DAO classes in app.dao, such as the one backing the rx_survey table, refer to Room and SQLite types and methods by short, unclear names: j_2, c_2, q_2, m, f_2, and calls like b(), c(), t(), g(), f0, F and p. These do not match the names in the Room and SQLite support libraries, so the DAOs probably don't build against them and are hard to read or maintain. The DAOs should use the libraries' real public API. Every query, binding and transaction must behave exactly as it does now.

Right now this DAO holds a database typed as j_2, an insertion adapter typed as c_2<Reference>, and a shared delete statement typed as q_2. Each adapter overrides d() to return its SQL and g(f_2, Reference) to bind values. The binding calls are f0 for a null, F for a long and p for a string. The insert and delete paths call b(), c(), t() and g() on the database, and a() and f(stmt) on the shared statement. getAll goes through m.i(sql, 0), database.i().d(...) and n1.c_2.b(...). From how they are used, these names line up one-to-one with Room's public API. j_2 is RoomDatabase, c_2 is EntityInsertionAdapter, b_2 is EntityDeletionOrUpdateAdapter, q_2 is SharedSQLiteStatement, m is RoomSQLiteQuery and f_2 is SupportSQLiteStatement. On the methods, d() is createQuery, g is bind, b() is assertNotSuspendingTransaction, c() is beginTransaction, t() is setTransactionSuccessful, g() on the database is endTransaction, s() is executeUpdateDelete, a() and f() are acquire and release, and n1.c_2.b is DBUtil.query.

The problem is only the naming. These identifiers probably don't resolve against the Room artifacts the project depends on. Even if they do, nobody can check the transaction handling without first decoding each letter.

I could add a thin layer of aliases that keeps the short names and forwards to Room. That only hides the real API behind another wrapper. I could also drop these classes and let Room's annotation processor generate the DAOs. That is a much larger change, and it could alter details like the unused update adapter or the exact SQL. So I'll rename in place to the real types and methods. The SQL strings, the bind positions, the OR REPLACE and OR ABORT conflict clauses, and the try/finally shape all stay as they are. DBUtil is referenced fully qualified in getAll because its short name is not imported here.

The edge cases are all about keeping the value mapping unchanged. Null local ids, guids and paths still bind as NULL. The calendar still goes through DateConverter.toTimestamp and binds as NULL when there is no date. imageSavedFromApp keeps its three states: 1, 0, or NULL. deleteById with a null id still binds NULL, so `__id=?` matches nothing. The statement is still released in the finally block even if executeUpdateDelete throws. The update adapter and the delete-all statement are still built and not kept. Some comments still mention the old letters, such as "g binds", "t()" and "s() throws". Those will read oddly and probably deserve a follow-up.

The same renaming has to happen across the other DAOs in the package, including SubSpecialityDao, InstituteDaoImpl and DegreeDaoImpl. There, n1.e_2 probably maps to androidx.room.util.StringUtil. Any remaining DAO and any caller that builds these DAOs with the old database type still need a look. The constructors now take RoomDatabase.

A test should run against an in-memory Room database. Insert a Reference with every nullable field null and read it back through getAll, then do the same with every field set. Pin down the calendar ordering: newest first, and rows with no calendar last. Check that inserting the same __id twice replaces the row. Check that deleteById(null) removes nothing while a real id removes exactly that row. Check that imageSavedFromApp comes back as true, false or null as stored.